When the main screen's view model starts, nothing syncs the current user, the user's enabled features or the analytics user properties. Each launch should refresh these automatically, so the rest of the app and the analytics data reflect the current account instead of stale or missing values.

In its constructor, MainViewModel assigns its fields, including checkUpdateState, which is tied to the process lifecycle scope and not to the view model. Launching LoadCoroutine comes last, and the comment explains why: every field must be assigned before LoadCoroutine reads the view model, and InitSequenceJob waits on initJob. Nothing on this path refreshes the user, the user's features or the analytics user properties. I plan to start three coroutines on the view model's own scope: StartupCoroutine through the getResult form of launch, and TrackFeaturesJob and TrackUserPropertiesJob as plain launches.

The three go after checkUpdateState and before initJob. That way they still see every field above them assigned, and the final position of LoadCoroutine, which its comment relies on, stays the same. Placing them on the view model's scope means they are cancelled with it. That fits startup sync better than appScope would, and unlike the update check there is no stated need to outlive the view model. None of them is stored or awaited, so the sync is not ordered with initJob and InitSequenceJob. I still need to check that LoadCoroutine does not expect the user to already be synced. A test should confirm that creating the view model starts all three jobs and that initJob is still assigned and runs.